Two casts in the main activity serve no purpose and trigger compiler or lint warnings about redundant casts. One is on the array passed when copying state names into the child list, and the other is on a null in the "Selected city before" log line. Removing them should quiet the warnings without changing behaviour.

When building the child list, the code calls toArray(new String[0]) on the value cast to List<?>. The typed-array overload already returns String[], so the extra (String[]) cast adds nothing. Collections.addAll then receives the same array with or without it, and the fresh copy into mListDataChild stays as it is. In onChildClick, the log line concatenates (String) null. String concatenation with a bare null also prints "null", so that cast is redundant too. The output text stays the same.

I am only dropping the casts and leaving the logic alone. The log line printing a literal null is odd and could be removed altogether, but that is a separate decision. The real assignment of selected from adapter.getChild still needs its (String) cast, because getChild returns Object. A quick check that the state list still fills and that clicking a city logs the same text is enough.